The benefits VIP screen's threading wrapper still overrides methods under their old names: checkCoupon, showApiErrorDialog, toogleDrawer, checkDialogChangeCountry and buildRestExceptionDialog. It also still wraps token renewal, action-bar setup and ad-id open-app tracking. Now that the base activity's UI hooks are being renamed and those three are leaving the wrapped set, the wrapper no longer lines up with its base. The screen should keep its current threading behaviour under the new hook names, and it should stop wrapping the methods that are no longer part of that set. Otherwise the activity fails to build or runs hooks on the wrong thread.

Right now this activity subclass wraps a set of base-class methods to control which thread they run on. Most of them (checkCoupon, showApiErrorDialog, checkDialogChangeCountry, buildRestExceptionDialog, renewToken, setupActionBar) are always handed to mainHandler.post, even when the caller is already on the main thread. So the superclass body runs later, never before the wrapper returns. toogleDrawer is different: it calls super inline when the current thread is the main looper's thread, and it posts only from other threads. getAdIdAndTrackOpenApp is sent to BackgroundExecutor with an empty id, a zero delay and an empty serial. Any Throwable it raises is forwarded to the default uncaught-exception handler.

The need comes from the base activity's hooks being renamed to checkCouponOffer, showError, updateViewState, showDeepLinkDialog and showRestExceptionDialog. Token renewal, action-bar setup and ad-id tracking are no longer meant to be wrapped here. With @Override on every wrapper, stale names stop the build. Even without that, a wrapper under an old name would intercept nothing, and callers of the new names would bypass the threading entirely. The same realignment is happening in CatalogActivity_, CheckoutRegistrationActivity_ and CheckoutActivity_, so this file should come out with the same shape.

I rename each wrapper and its super call together and keep the dispatch mode exactly as it is. checkCouponOffer, showError, showDeepLinkDialog and showRestExceptionDialog stay always-posted. updateViewState keeps the inline-on-main, post-otherwise branch. I leave the explanatory comments as they are, since they describe the dispatch and do not name the methods. Rather than keeping thin wrappers for renewToken, setupActionBar and getAdIdAndTrackOpenApp under some other name, I drop those overrides outright. That matches the sibling activities. executeRetriable and the other wrappers stay as they are.

Dropping those three overrides has a consequence I need to check. If the base class still declares renewToken, setupActionBar or getAdIdAndTrackOpenApp, calls to them will now run synchronously on whatever thread invokes them. For the ad-id lookup that could mean blocking work on the main thread. I need to confirm whether the base still has these methods, and if so, where their threading is handled now. A related cleanup: CheckoutActivity_ still has a comment that says "except toogleDrawer", which should probably refer to updateViewState. The remaining sibling classes and any call sites of the old names probably need the same renaming, and those still need a look.

A test should pin down the dispatch semantics under the new names. When checkCouponOffer, showError, showDeepLinkDialog or showRestExceptionDialog is called on the main thread, the superclass body must not have run when the call returns. It should run once the main looper drains. showError must pass its ApiErrors argument through unchanged. updateViewState called on the main thread must run before returning, and called from a worker thread it must end up on the main thread. The test should also confirm that the class compiles against the renamed base methods with @Override in place.